The device list activity carries leftover statements that do nothing. Two getSharedPreferences calls open the "Power" and "User" stores and throw the result away. The pairing dialog is stored through a needless temporary. This is dead weight in already long Bluetooth and navigation handlers. The code should read cleanly and behave exactly as it does today.

In the GATT callback, the list activity calls getSharedPreferences("Power", MODE_PRIVATE) without keeping the result, right next to the stores it does use (User, Pwd, Name, SerPwd). In the navigation item handler it does the same with "User". Neither result is read, so both calls only obtain a preferences object and drop it. I'm treating them as dead code and deleting them. Likewise, the pairing input dialog is shown into a local AlertDialog that is then copied into dialog2, so I assign inputDialog.show() to dialog2 directly.

I'm not changing anything that writes preferences, and the language and pairing flows keep the same logic. The keyring, show_pwd and user_device classes get the same kind of tidy-up. That covers duplicate "User" lookups, unused locals and an ignored equals call. So this is one cleanup pass, not a fix. A test should only confirm behaviour is unchanged. After the pairing dialog is shown, dialog2 still refers to it and can still be dismissed, and the navigation language item still opens its chooser.